The cart's login panel and the main login screen each save the signed-in account in their own code. They copy the same steps: set the current customer number, fill LOGIN_ID, B2CINFO and PROFILE into the result, drop old accounts of the app's type, then add the account with its password and "all" auth token. The two copies can already differ in small ways, and any later fix has to be made twice. Signing in from either place should store the account in exactly the same way, so that the session, profile and token look identical whichever screen was used.

Today LoginActivity does the account saving inline, right after it stores CURRENT_USER_NAME. It sets the customer number on UserSessionManager, puts LOGIN_ID, the B2cInfo JSON and the AccountInfo profile into resultBundle2, and gets an AccountManager from the activity. It then logs a warning and clears accounts of type "com.mivaro.mobile.ebuy.cloud", adds the account explicitly with the encrypted password, and sets the plain password and the "all" auth token. Finally it builds the result bundle for the authenticator. LoginPanel.saveLoginAccount repeats nearly all of this by hand. It borrows LoginActivity.maskUsername to name the account when there is no nickname, and it encrypts the password itself through AccountUtils.

I want one shared routine that both callers use. The cleanest cut is a static method on LoginActivity that holds everything from the customer number through the auth token. It takes a Context instead of using `this`, so the panel can pass its activity. The caller passes in the login name, the plain password, the already-encrypted password and the result bundle. I could move the routine into AccountUtils, since that class already does account removal and encryption. But the logic leans on LoginActivity's own handling of account naming, and keeping it here keeps maskUsername local. That helper can then become private, because the panel no longer needs it. Building the KEY_ACCOUNT_NAME / KEY_AUTHTOKEN result and calling setResultBundle stays in the activity, because that is authenticator-specific and the panel does not do it.

The bundle is changed in place by the routine. Each caller must pass the same bundle it reads from later. The activity reads TOKEN afterwards, and the panel reads ACCOUNT_ID afterwards, so both still work. The panel's work around saving (XMPP login action, InitialService, offline message cleanup, notifying listeners) stays where it is. The panel's Account, AccountManager, AccountInfo and B2cInfo imports go away. I should still check for any other outside callers of maskUsername before making it private.

A test should sign in through each path. It should then assert that exactly one account of the app's type exists, with the expected name, password, "all" token, and LOGIN_ID/B2CINFO/PROFILE user data. It should also check that the current customer number equals ACCOUNT_ID.